The listener classes around the seek-partner screens use opaque parameter and local names such as `seekpartnerlistmainsubactivity`, `i`, `j` and `s`. That makes them hard to read and review. They should get descriptive names that say what each value means, with behaviour left unchanged.

In `PartnerProgressListener`, the constructor takes `seekpartnerlistmainsubactivity` and assigns it to `activity`. `onPositionChanged(int i, int j)` formats `"%s\uff08%d / %d\uff09"` from the page title and the two ints, then sets the result back as the title. None of these names says what the value is. I am renaming the constructor parameter to `activity` and assigning it through `this.activity`, which is the normal Java pattern for a shadowed field. The ints become `count` and `total`, matching the "(i / j)" display, and the formatted string becomes `title`. The format string, its argument order and the `setPageTitle` call stay as they are, so output is identical.

The same cleanup probably belongs in sibling listeners such as `CreateClickListener`, `DialogCallback` and `CreateSubmitListener`, and likely more. I will check each for any local whose new name would clash with a field. Because nothing functional changes, existing tests should keep passing. A check that the title still reads as the original title followed by "(count / total)" would pin this down.